The scroll-orientation check in SettingsDialogContent still compares against the opaque q.y0_2 type. The related code is moving to the real Compose foundation types, and this spot should match so the orientation test reads clearly and stays consistent.

In SettingsDialogContent the scroll-offset case casts scrollOffsetHolder.scrollState.getValue() to q.y0_2 and compares it with q.y0_2.Vertical. The result goes to y4.a_2.P together with offset.h(); when the value is not Vertical, the flag falls back to z. ScrollableModifierLambda is being moved to androidx.compose.foundation.gestures.Orientation for the same state value, and DispatchLambda for node.D and scrollInfo.d, and those values are the orientation enum. If this file kept the old cast, the same stored value would be read as two different types. I am replacing the cast and the constant with Orientation and Orientation.Vertical. Behaviour does not change: the comparison is still identity equality against Vertical, and the z fallback and the call to P are untouched.

Other code that still reads scrollState as q.y0_2 probably needs a look. A test should check that Vertical gives true and that Horizontal passes z through.